The blog statistics screen's composable does not build against the real Compose, Hilt and Kotlin libraries. Where it obtains its view model, it calls single-letter members such as LocalViewModelStoreOwner.a, HiltViewModelKt.a, HiltViewModelExtensions.a, Reflection.a and ViewModelKt.a, and it passes arguments in shapes that do not match the published signatures. The same problem appears in the donation, banned-content and post-statistics screens. The screen should resolve its Hilt view model through the libraries' named public APIs and build cleanly. Its behaviour must not change: the same owner check, the same creation extras and the same theme wrapping.

The composable works in two modes. In mode 0 it wraps a new instance of itself, built with type 1, inside ThemeKt.ComposeTheme, using a remembered composable lambda under the key -383839253. In the other mode it remembers a creation callback. It then reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. Next it builds a Hilt factory and attaches the callback to the creation extras. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Finally it asks for a BlogStatisticsViewModel. The logic is sound. The problem is that most of the library calls on the view-model path go through a member called a, and the meaning of those names is unclear. They are not the names the libraries expose, so the file probably does not compile or link against them.

The fix is to call the real entry points. LocalViewModelStoreOwner.INSTANCE.getCurrent takes the composer plus a changed-flags int. HiltViewModelKt.createHiltViewModelFactory takes the owner, the composer and flags. HiltViewModelExtensions.withCreationCallback is used for both branches of the extras choice. Reflection.getOrCreateKotlinClass builds the KClass. ViewModelKt.viewModel takes the class, the owner, a null key, the factory, the extras, the composer and two trailing ints. Those ints are probably the changed flags and the default mask, and I pass 0 for both. The null key keeps the default key, so the instance each owner holds should stay the same.

I also cast the result of rememberComposableLambda to Function2 where it goes into ComposeTheme. That parameter is probably declared as a Function2, and the explicit cast keeps the call resolving without depending on how ComposableLambda's type is inferred. The other option is to keep the short names and add bridging wrappers. I reject that because it would hide the real API behind names nobody can read, and the sibling screens are getting the same direct treatment. The getClass call on the owner holder stays in place, now on INSTANCE, so it keeps the same non-null touch as before.

Some things must not move. The null-owner check has to stay before the factory is created. The exception message must stay "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The callback must be attached in both branches of the extras choice. The remember order must stay the same, since the slot table depends on it, and that includes the up-navigation lambda reuse that follows. The donation, banned-content and post-statistics composables need the identical rewrite. Any other screens that use the same pattern probably need it too, and I still need to search for remaining a-style calls.

For tests, the main proof is that the module compiles. Beyond that, a Compose UI test with a Hilt activity should confirm that BlogStatisticsViewModel resolves and that the creation callback runs. A second test should render without a LocalViewModelStoreOwner and check that IllegalStateException is thrown with that exact message. A recomposition check should confirm that the view model instance and the up-navigation lambda stay stable.